Every letter screen's playback button carries its own copy of the same listener, which releases the player and turns the speakerphone off once a recording has played. This copy is repeated in many activities. The behaviour should be defined once and shared, so that a fix or tweak does not have to be repeated screen by screen.

Today, bTwo's playback click handler builds an anonymous MediaPlayer.OnCompletionListener. When playback completes, it calls player.release() and asks the AudioManager system service to switch the speakerphone off. The same anonymous class appears in aOne, dFour, eFive, fSix, gSeven, iEight, jNine, lEleven, mTwelve, nThirteen, pFifteen and rSeventeen. rSeventeen even spells the service lookup differently, using the bare AUDIO_SERVICE. The duplication is the whole problem; the behaviour itself is fine.

I'll add a static factory to the existing Common helper, releaseWhenPlayed, which takes a Context and returns the listener. It needs the Context because getSystemService has to be called on an activity or context; each caller passes bTwo.this and so on. A base Activity class would also remove the copies, but these screens already extend Activity directly, so a shared helper is the smaller step. The error path that releases the player when prepare fails stays where it is. Once every screen uses the helper, the AudioManager and Context imports may no longer be needed in some files and should be checked. A test should confirm that on completion the player is released and the speakerphone ends up off.